The song edit screen still drives its score-tips pop-in with a set of animation helpers whose names are unclear (b.e.a.d, b.e.a.j, b.e.a.A). The rest of the app is moving to the standard Android animation framework, and this screen has to move with it so it builds against the same APIs. The animation should look as it does today. The screen also has to work with the current audio player listener slots and the current event message fields. Without these fixes the screen either will not compile or will wire playback callbacks to the wrong events.

The score-tips reveal in SongEditActivity first makes scoreTipsView visible. It then builds a combined animation on ll_score_tips_center: scaleX and scaleY go from 0 to 1, and translationX and translationY go from the offset between the showScoreTipsButton centre and the target centre back to 0. At the same time scoreTipsLayout fades from alpha 0.2 to 1. Both run for 300 ms and play together. All of this goes through the b.e.a classes, with calls like a_5 for duration, a for play-together and c for start. I want the same motion on the framework's AnimatorSet, ObjectAnimator and PropertyValuesHolder.

The mapping is direct. ObjectAnimator.ofPropertyValuesHolder takes the four PropertyValuesHolder.ofFloat entries with the same start and end values, and ObjectAnimator.ofFloat handles the alpha. setDuration(300L) replaces a_5, playTogether replaces the set's a, and start replaces c. The companion click listener that shrinks the tips is moving to the same classes in the same way. Its animation is the mirror of this one, 1 to 0 scale and alpha 1 to 0.2, so open and close stay consistent. I am keeping the visibility call ahead of the size reads, because the measured sizes are only correct once the box is visible.

The player setup needs attention too. A new PCMPlayer gets SongRecordListener as its release listener and SongEditDelayedCallback as its seek listener. Those pairings now look backwards. Probably each class implements the interface of the other slot, so I am moving SongRecordListener to setSeekListener and SongEditDelayedCallback to setReleaseListener. Before relying on that, I still need to check which callback interface each class implements and what it does when invoked. The existing setReleaseListener(null) on the old player stays as it is.

onEventMainThread(EventMessage2) reads dm.action. The matching field on EventMessage2 is probably named type, so the read becomes dm.type. The method does nothing with the value, so this is only about compiling. It should be confirmed against EventMessage2.

A test should open the tips and check that, once the animation ends, the centre view sits at scale 1 with translation 0 and the layout sits at alpha 1, after 300 ms. It should also check that closing returns to scale 0 with alpha 0.2. For playback, it should trigger a seek and a release on the player and assert that each reaches the intended listener.